When the stage-photo viewer is reopened in a fresh process, the shared list of stills is empty. The screen then looks up a photo that is not there, and it breaks. It should open cleanly instead, with the ticket and share/save buttons hidden, because there is nothing to act on.

Right now MovieStagePhoto sets the count and the 1-based index text. It then goes straight to StagePhotoRequest.stagePhotos.get(initialIndex) and casts the result to StagePhoto. That list is static, and it is filled only when a movie detail loads it. If the process dies and the system recreates this activity from its intent, the list is empty. The get then fails before the link check or any button setup runs. The real cause is that the screen depends on in-memory state from another screen.

I could reload the stills here. But nothing in this spot knows how to fetch them, so the smaller fix is to guard the index against the list size. When initialIndex is greater than or equal to the size, I hide ticketButton and actionButton and return early. A negative index is still unguarded, and I leave it alone for now. A test should clear the list, open MovieStagePhoto with galleryImageId 1, and check three things: the screen describes itself as MovieStagePhoto, and neither movie_stage_photo_all nor movie_detail_ticket is shown.